On the question-asking screen, the asking student's avatar does not load. The student head value from the server is a bare path, not a full address, so the image loader gets nothing usable. Also, when the tribe chat opens for a question, the chat fragment is set up twice instead of once. Both need fixing so the screen shows the avatar and a single chat.

Right now QuestionAskingActivity hands list.get(postion).getStudentHeard() straight to MyTools.setUrlImageToImageViewForUniversalImageLoader. That value is probably a path relative to the Aliyun storage root, the same as the other head portraits and voice files elsewhere in the app. Those get UserInformation.getInstance().getAliYAddress() put in front of them, as the discover feed does for comment avatars. I'll build the full address the same way here and not change MyTools. Other callers of MyTools may already pass full addresses, so a prefix inside it could double up. The existing null check on getStudentHeard() stays, so a missing head still skips the load.

The tribe-chat block runs for i from 0 to less than 2. That creates the fragment from getTribeChattingFragment(albcqlId) and commits it through the FragmentManager twice, which probably leaves duplicate chat views stacked. I'll bound the loop at 1. Dropping the loop outright is cleaner, but keeping it is the smallest change. A test should check that the avatar request goes to the prefixed address, and that after the albcqlId response exactly one chat fragment is attached.